The dialog-building code is cluttered with explicit casts on null arguments: titles are added with `(Image)null`, text items with `(Image[])null`, and option lists end with `(Image[])null` for their last image array. These casts do nothing at runtime and make the menu, pause, summary and message dialog setup harder to read. Some calls in the codebase already pass a bare null to `addTitle`. I want the redundant casts gone wherever the call is unambiguous, consistently across the game screen, settings, config panels, service messages and the midlet. Every dialog must build and look exactly as it does now.

Every dialog in this class gets built through a few `Dialog` calls. There is `addTitle(text, image, id)`, `setItem(index, kind, text, images, id)`, and `addOption(index, text, images, labels, images, id)`. Wherever no image is wanted, the code passes null with a cast: `(Image)null` for the title image and `(Image[])null` for the item and option image arrays. The pause menu, the confirmation dialog, the three summary panels, the main menu with its resume entry and difficulty options, and the simple title-plus-message dialog all follow this pattern.

A cast on null only matters when overload resolution needs it. The code already shows that `addTitle` accepts a bare null: the config panels call `panels[83].addTitle(Device.getText(323), null, 1)` without a cast. So the `(Image)` casts are pure noise. For `setItem`, the `setSprite` calls carry the Sprite-typed variants. That suggests `setItem` probably has a single signature for its image-array slot, so a bare null should resolve cleanly. The compiler will confirm it. The same goes for the trailing image-array argument of `addOption`.

I plan to drop the casts from the `addTitle` calls, from every `setItem` image argument, and from the last image-array argument of `addOption`. I will keep the `(Image[])null` in the third position of `addOption`, the one that comes before the `String[]` labels. I am not certain that slot is unambiguous. If `Dialog` has another `addOption` overload differing in that parameter, a bare null there would be an ambiguity error, or it might quietly bind to a different overload. Keeping that cast costs nothing and removes the risk. I considered a broader sweep that removes every null cast, or adding helper overloads such as a title-only `addTitle`. The first risks exactly that ambiguity. The second adds API surface just to avoid typing null. The narrow cleanup keeps the `Dialog` interface untouched.

The cleanup is only worth doing if it is consistent. The same casts appear in the config panels (the message panel, the input-plus-item panels, the two-option settings panel, the language list, the icon menu), in the abstract painter's settings dialog, in the service client's message and alert views, and in the midlet's reward, level list, error, prompt, help and extra dialogs. I'll apply the same rule everywhere. Each file still refers to `Image` elsewhere, through `addOption`'s retained cast, `new Image[] { icon }`, or image fields, so the imports probably stay in use. I still need to check each file's imports after editing so no unused-import warning appears.

There are a few edge cases. A null literal passed where a parameter is `Image[]` means the same thing whether cast or not, so runtime behaviour is identical. The title-plus-message helper still adds a title only when `title.length() > 0`. The alert view still adds a title only when text is non-null and not the same reference as the literal `""`, so those guards don't change. The one real hazard is in the future. If someone later adds a `setItem` or `addTitle` overload taking a different reference type in the image slot, these call sites stop compiling. That failure would be loud, not silent, which is acceptable.

Verification starts with a clean compile against the target profile, since any ambiguity shows up there. Beyond that, a check should confirm the dialogs are unchanged. The main menu should still list the resume entry when a save exists, the difficulty options with their point labels, and the final item. The pause and summary dialogs should still show their titles and item text with no images. Comparing the rendered screens, or the dialog item state, before and after the cleanup would pin this down.